In the custom dish adapter, the map that records the most recently chosen extra item for each option tab has a name that says nothing about its purpose. It sits next to `itemSelectedInTab`, which counts selections per tab, and differs only by a trailing "1", so readers easily mix the two up. The comment above them already explains that the second map holds the last option chosen in a tab, which is passed to `checkMin` when a tab is clicked. The field's name should say the same thing. Behaviour must stay exactly as it is.

Two parallel maps track per-tab state in the adapter. `itemSelectedInTab` maps a tab position to how many items are selected there. `itemSelectedInTab1` maps the same position to an `ExtraItems`. When an item is picked in the option list, the count goes up or starts at one, and the picked item is stored in the second map under `pagePos`. When a tab is clicked and `selectedItems` is not empty, the stored item for `pagePos` goes to `checkMin` together with the position. The comment above the fields already describes it as the last option chosen in that tab.

The trouble is the name. The suffix "1" makes the field look like a copy of the counter, and nothing about it suggests "last selection". I am renaming the field to `lastSelectedInTab` to match the comment and what the code does. I considered bundling the count and the last item into one value type under a single map. That would touch every read and write of the counter as well, and it widens a change that should not alter behaviour. A straight rename keeps the risk low.

The field is private, so every use is inside this class: the declaration, the clears when the dish dialog resets, the second reset path that also sets `pagePos` to 1, the cancel handler, the `checkMin` call in the tab click listener, and both branches of the selection code. All of them have to change together or the class will not compile. The compiler will flag any I miss, but I still want to search the class for the old name. The cancel handler clears the map twice in a row. It is harmless, and I will rename both calls rather than fold another cleanup into this change.

A test has nothing new to check beyond the existing behaviour. It is enough to confirm that selecting items in a tab still records the latest one, that a tab click still passes it to `checkMin`, and that resetting or cancelling the dialog still empties the map.